On the best-bets page, odds do not show up when they should. On a first launch the bets appear, but their odds only reach the list when the page's 5-minute timer redraws it. After a swipe-down refresh of stale bets, the new bets appear without odds. Tapping one only shows the "retrieving odds data" toast, and no bookmaker popup opens. Users should see bets with their odds as soon as the list is drawn, both at first display and after a refresh, and tapping a bet should open its bookmaker comparison right away. The best-bets test should expect this.

The current best-bets test encodes the weak behaviour. Its page-opening helper does a first launch, waits up to 120000 ms for FirstTimeSetup to clear, and then waits for the stored copy of bet 0 to have odds. Even then it has to call page.LoadListView(null) by hand, standing in for the 5-minute timer, before the displayed bet 0 carries odds. The refresh scenario ages `first` by setting its update date about 25000000 ms back, then swipes. It waits until `first`'s date is recent and bet(0) is a different object. A tap then only yields the retrieving_odds_data toast and no popup.

The likely cause is that the list is drawn from freshly downloaded BestBets objects. The odds seem to land on the db4o-stored copies, or arrive later, and nothing redraws the list until the timer fires. The team download in Fragment_home had the same split, where the in-memory list held downloaded objects rather than stored copies. I would rather have the page draw bets that already carry their odds than keep the toast and lean on a timer redraw. A quicker redraw alone would still leave a window in which a tap finds no odds.

This changes what the test may assume about object identity. Setting the date on `first` may no longer touch the object the refresh logic reads. So I will age every stored bet returned by FragDispatch.getBestBetsFromRound(20) instead. I will look up the stored bet via getBestBetByFixtureMatchId and wait on that object's date. I keep the bet(0) != first condition so the list is still shown to have been redrawn with new objects. Other tests need a look too. The league test should confirm that a team download keeps favourite selection in the cache the menu reads. The home test should expect the return rate as the stored value, now rounded to two decimals instead of integer-divided.

The test should pin down two things. First, opening the page needs no manual LoadListView call. Within 60000 ms the list should have more than three entries, drawn children, and odds on bet 0. I will use a shared launch helper that returns with setup already done, instead of repeating the FirstTimeSetup wait. Second, after a refresh of six-hour-old bets, tapping the first row should open a popup listing four bookmakers, with no toast fallback.